Intent extra keys are spelled out as raw strings wherever they are used, and even the prefixes differ: the video path uses "de.galvetix.pz.Extra." while the catalog extras use "de.galvetix.dentaurum.dentalproducts.Extras.". The keys should be defined once, so that senders, receivers and tests cannot drift apart.

Today VideoActivityTest starts VideoActivity by putting the path under the literal "de.galvetix.pz.Extra.VIDEO_PATH". VideoActivity reads that same literal, and VideoFragment writes and reads it again in its arguments. BrowseCatalogActivity and its test likewise build keys from "de.galvetix.dentaurum.dentalproducts.Extras." strings. If one of these copies gets a typo, or one side is renamed, the extra silently comes back null. Nothing catches it until runtime, probably as a null path handed to new File.

I am moving the keys into a shared kiosk Constants class with a nested Extras holder and switching every sender and receiver over to it, tests included. The test should reference the constant rather than its own literal, so it checks that the activity and the launcher agree on the key. The test does not care about the key's exact text. Other places that launch VideoActivity or build these intents probably still use literals and need a look.